The keyboard turn-on dialog still hands its view model's event channel straight to the channel-taking lifecycle collection helper. It should collect those events as a Flow while resumed, the same way the other keyboard screens do, so every screen uses one collection pattern.

Today `KeyboardTurnOnDialogFragment` calls the top-level `collectWhenResumed` with `viewModel.eventReceiveChannel` and `dialogLifecycleOwner`. The view model exposes a `ReceiveChannel<Event>` backed by an unlimited `Channel`, so a `TurnOnKeyboardEvent` sent while the dialog is stopped is buffered and handled after the next resume. I want the same behaviour through the Flow-based `collectWhenResumed`, called on the flow with the dialog's lifecycle owner. I could change the view model to expose a `Flow`, as `KeyboardInstallViewModel` does with `eventsFlow`, but converting at the call site keeps the view model's API unchanged for now.

The converter has to be `receiveAsFlow`, not `consumeAsFlow`. Collection restarts on every resume, and `consumeAsFlow` can be collected only once and cancels the channel when its collector is cancelled. With `receiveAsFlow`, each event still goes to a single receiver and nothing is lost between stop and resume.

A test should check two things: an event sent while the dialog is stopped is acted on exactly once after it resumes, and the dismiss-then-open order stays the same. Any other callers of the channel overload probably need a look as well.